The zakat money sheet asks before throwing away a typed amount when Close is pressed. Nothing pins down what happens if that question is dismissed with the back key rather than answered. A regression there could leave Close silently doing nothing, or re-showing a stale dialog, on the next press. I want the screen tests to cover this: after a back-dismissal, the next Close must ask the question again, freshly and visibly.

The existing tests in ZakatScreenTest drive the sheets through Robolectric, and there is an openMoneySheet helper that gives me an EditZakatBottomSheet. I need to check how the sheet guards its discard question. If it remembers a dialog or an "already asking" flag and clears it only on the button callbacks, a back-dismissal would leave that state stale. The next Close would then either be swallowed or reuse a dismissed dialog. I have not confirmed that the current code has this fault. The goal here is to lock in the intended behaviour so a later refactor cannot break it quietly. This change touches only the test, so no production code needs editing.

The test types "1000" into et_input_1 so there is something to lose. It clicks the cancel view and takes ShadowDialog.getLatestDialog(), asserting that dialog is showing. It then calls onBackPressed on that dialog and idles the main looper so the dismissal runs, and asserts the dialog is no longer showing. A second cancel click must produce a different dialog, checked with assertNotSame against the first, and that new dialog must be showing. Checking the instance, not just visibility, catches the stale-reference case. Checking that the old dialog is hidden makes sure back really dismissed it and did not leave it open. I need imports for Dialog, ShadowDialog and assertNotSame.